The image-picking screens compare their result codes against bare numbers, 188 for the gallery picker and 909 for the camera. Neither the launching code nor the result handling shows where those numbers come from. If the picker library's codes differ or change, uploads quietly stop happening. The screens should use the library's own request-code constants consistently, so launching and handling always agree.

In ExamBloodBioActivity, onActivityResult checks whether requestCode is 188 or 909. When it is, it takes the first LocalMedia from PictureSelector.obtainMultipleResult and uploads it. The gallery branch of the photo dialog passes a literal 188 to PictureHelper.openGalleryPicker. The camera path probably depends on the library's default code, which the 909 check is meant to match. ExamBodyCompActivity already uses PictureConfig.CHOOSE_REQUEST, so the project mixes named constants and literals. That mix is the real hazard, because a launch site and its handler can drift apart without anyone noticing.

I'll import com.luck.picture.lib.config.PictureConfig and use CHOOSE_REQUEST and REQUEST_CAMERA in both the launch call and the result check. I won't add my own constants in a shared class, because the library already owns these values. The existing comments still mention 188, which stays accurate only while the constant keeps that value. The same substitution is needed in ExamBloodOtherActivity, MineFragment and ExamBodyCompActivity, and other picker call sites still need a look. A test should confirm that picking from the gallery and from the camera both reach the upload branch.